The contact and contact-group code that reads and writes the Atom feeds refers to element names and group paths that the shared string holder does not define: the contact's id, name parts, organization and job details, notes, email, postal address parts, phone, URL, birthday, events, instant messenger, associated person and photo, plus a group's id, updated time, title and content. Because these names are missing, that code probably does not build. They should be available in the same hidden form as the other strings, so contacts and groups can be parsed and written again.

The string holder currently exposes a run of numbered constants, up to constant46, each produced by StringDecoder.decodeString from a byte table, so none of its text sits in the source as plain literals. The Atom contact code already leans on it: AtomElements points ENTRY at constant04 because CreateContactTask.readResponse reads to that name. The code that maps a contact's fields to feed elements, and a group's fields to paths, probably asks this holder for names it does not declare, which is the gap I am closing.

I could try to alias each missing name to an existing numbered constant, as ENTRY does. But for these fields nothing tells me which, if any, of the numbered constants is the right one, and a wrong alias would silently read or write the wrong element. So I add a separate, named entry for each contact element and each group path rather than guessing. Writing them as plain literals is the other obvious route, but every neighbour is hidden the same way, and the companion work in this round, such as RelatedToProperty, CategoryField and ImapAuthConstants, moves literals into StringDecoder too, so I keep the same pattern for consistency.

Each new field is an independent static final initialised by its own decode call and reads no other field of the class, so their declaration order does not matter; I append them after constant46, with the contact node names first and the four group paths last. What matters is that each byte table carries the right encoded value for its element and that no two contact nodes share a value by mistake, since the mapping code would then write one field twice and lose the other.

This is one part of a wider round. HeaderField gains its KEY_ parameter names, PropertyKeys gains CUSTOM_FIELD and its aliases onto Header names, and several container classes, such as DefaultContext, ContainerNode, HostPortPair and CalendarComponent, gain the kind names their constructors already pass to super. ImapKeywords, QueryTokens, QueryConstants, TextConstants, ResourcePaths and AtomElements fill further gaps. I still need a look at the contact and group callers to confirm that every name they use now exists with the spelling I chose, for example formattedAddressNode and the groupXPath fields.

A test should build a contact with every supported field filled in, write it to an Atom entry, read it back and check that each field survives the round trip. A matching test should parse a group entry and check that its id, updated time, title and content come through. A simpler check should confirm that each new constant decodes to a non-null value and that the contact node names are pairwise distinct, as are the group paths.